Line-level filters on head queries, and head-level criteria on line queries, are currently dropped when they match nothing. If a line filter finds no bills, the head query runs without it and returns every head that matches the other criteria. If the head criteria on a line query find no bills, every line comes back. Statistics counts are inflated the same way. An empty match should instead give an empty result: a line query that returns a zero count and no rows, and stat counts that stay empty. Users currently see data that does not match the filters they set.

Today the request builder resolves line filters (getLineParams, getLineIns) to bill numbers through the sub-bill service for the raw billType. It adds a BILLNO in-condition only when that list is non-empty, so an empty match quietly removes the filter. buildQueryLineRequest works the same way: when no explicit bill numbers are given, getBillNosByQueryLineVO turns the head criteria into bill numbers, and an empty list leads to no BILLNO condition. The trouble is that getBillNosByQueryLineVO also returns Collections.emptyList() when there are no head criteria at all. An empty list therefore means two different things, "nothing to filter by" and "filter matched nothing".

I could add an always-false condition, but the builder's comment says an empty pre-bill mapping already returns null, and reusing that convention keeps things consistent. So I return null from the builder when line filters match nothing. In getBillNosByQueryLineVO I turn an empty queryBillNos result into null, which leaves emptyList() meaning "no head criteria". buildQueryLineRequest then returns null when it gets null. The MAX_QUERY_DATA_SIZE paging cap stays as it is, and explicit bill numbers still take priority.

Every caller has to handle null now. The line query methods in OrderBillServiceImpl and BaodaoOrderBillServiceImpl return Tuple.of(0, emptyList). The two buildStatQueryRequest call sites in BillServiceImpl return their result unchanged. Any other callers of these builders still need a look, because they would otherwise fail on null. Tests should cover four cases. Line filters that match no bills give an empty head or stat result. Head criteria on a line VO that match nothing give zero lines. A line VO with no head criteria still returns unfiltered lines. Explicit bill numbers skip the lookup entirely.